The player tests and the main activity refer to the Flutter embedding through short, unclear names such as `i_2`, `j` and chained `h().h()` calls. That makes the channel wiring hard to read and maintain. The code should use Flutter's documented embedding and method-channel names, with playback behaviour and test expectations unchanged.

Today `MainActivity` extends `j` and sets up its channel inside an override named `i`. It builds an `f.a.c.a.j` from `flutterEngine.h().h()` and reports progress through `c(...)`. The tests follow the same pattern. In this test, the early-start case sends a `startStream` call built as `new i_2(...)` over `getFlutterEngine().h().h()`, and `AppHost` reads `call.a` and `call.b`. None of these names say what they are. I am mapping them onto `FlutterActivity`, `configureFlutterEngine`, `MethodChannel`, `setMethodCallHandler`, `invokeMethod`, `MethodCall` and `getDartExecutor().getBinaryMessenger()`. This is a rename, not a redesign.

The activity, `AppHost` and this test must change together, or nothing compiles. I still need to check that the messenger the tests use really accepts `listen` and `send` with a `MethodCall` under those names. The early-start test should keep pinning the same thing. A `startStream` sent before the service binding connects should still leave `mediaPlayer` playing after `waitMs(1000)`. That shows the rename did not change whether a start sent before the binding connects still plays.